The sign-in failure listener calls error-handling helpers through an opaque class `n` with cryptic methods (`t2`, `e3`, `t3`). This makes it hard to see what the listener does when sign-in fails. It should use the project's readable shared helpers for messages, enabling views and error dialogs, like the other callbacks.

Today `SignInErrorListener2` turns the `VolleyError` into a message once with `n.t2`. It logs a "signin_error" analytics event with that message, tells the view model the sign-in failed, and hides progress. Then it re-enables `signInButton` through `n.e3` and shows the message through `n.t3`. The names say nothing about what they do. The other error listeners are moving to the shared `AppExtensions` object, which has readable entry points: `getErrorMessage`, `setViewEnabled` and `showErrorDialog`. Keeping `n` here would leave this listener as the odd one out. So I am switching to those helpers, using `setViewEnabled` as an imported extension on the button because this is Kotlin.

The behaviour must not change. The message is still computed once and the same string goes to both the log and the dialog, so the existing comment still holds. Its mention of `n.t3` is now stale and probably worth updating. The call order stays the same: failed, then hide progress, then enable the button, then show the dialog. The nullable `error` is passed on as before. I should still confirm that `getErrorMessage` accepts a null. A test should pin down that the logged message matches the dialog text and that the button ends up enabled.